Attachment links that the SDK builds always point at one hardcoded chat service address. So when the SDK talks to a different server, such as a local stub in tests, attachment URLs still lead to the production host. They should follow whichever server the SDK is configured to use.

Right now `toFileAttachment` builds the attachment URL by putting a fixed literal for the chatbubble v2 base in front of `storagePath`. The Retrofit base URL, the Pusher authorizer and the settings URL are all being moved to read from the shared `ChatServiceSettings` object. If I leave this mapper alone, attachments are the one piece that ignores the configured server, and a test against the local `ChatBotServer` would get links to the wrong host. I reuse `ChatServiceSettings.apiUrl` and do not add another setting, so attachments read the same API base as the REST client.

`apiUrl` already ends with the slash Retrofit needs, so I append `attachment/$storagePath` with no leading slash. That gives the same path shape as before. Because `apiUrl` is a getter, the system property is read each time a response is mapped, which matters when a test sets the port in its setup. A test should check that a mapped attachment's URL starts with the configured server's base.